The ranking screen test fakes a signed-in user by writing a user id and name straight into the stored user info. It then leaves the user type empty, so the ranking covers everyone. No real user can reach that state, because after a real login the home screen always stores a user type. The second half gets zhangsan's own user type only by opening the home screen and waiting for a side effect. The test should sign in the way a user does, with name, password and, where it matters, a chosen position. Its ranking cases would then rest on states the app really produces.

Today `setUp` sets user id 1001 and user name 张三 on `UserInfo` directly. The comment there says the home screen has stored no user type, which is why the first ranking is of everyone. Later the test builds `MainActivity` so that the home screen stores zhangsan's user type, 0a8cb348. It waits until `DialogAlertMytrackActivity` appears among the host's started activities, then tears the home screen down, and the next list asks for his own ranking by user id. Both halves depend on shortcuts. The first uses a user type nobody can end up with. The second uses an unrelated push alert as its signal that the home reply has landed.

I want both states to come from a real login. The "everyone" ranking then needs a position whose user type asks for it. As 安保队长, zhangsan's user type is 747b1c45, so the setup signs him in and switches to that position. The "own ranking" half becomes a plain second sign-in in his default position, 维修主管, which stores 0a8cb348. The old helper that took a `Context` and a user id fetched the main info over HTTP and copied fields the way `MainFragment` does. That duplicates app logic and can drift from it. Driving `LoginActivity` and the home screen keeps the test honest. The sign-in helper therefore needs an optional position argument, and the other tests that now sign in as zhangsan use the same path.

There are edge cases to check. A second sign-in without a position must overwrite the user type left by the 安保队长 sign-in. I still need to confirm that a position switched to earlier does not stick to the next login. The home screen starts other screens, such as the alert, and those should be dropped so they do not leak into later started-activity checks. Once this is done, `Context`, `Intent`, `RuntimeEnvironment`, `ActivityController`, `UserInfo`, `MainActivity` and `DialogAlertMytrackActivity` are probably unused imports here.

The test should still pin down that the everyone ranking fills the list with 3 rows and shows 暂无数据 as its empty view. After the re-sign-in, the own ranking should hold 4 rows.